The singleton field in BoEventDispatchCenter is named boListenerManager. That name describes a different role from the class it holds, which is confusing for anyone reading the dispatch center. Give the field a name that plainly marks it as the class's single instance. Behaviour must not change.

BoEventDispatchCenter keeps its single instance in a private static final field called boListenerManager, and getInstance returns it. The name probably comes from a time when the class was a listener manager. Now it misleads, because the class dispatches events and also holds boLinstenerMap. I want the field named for what it is, the class's one instance. That matches the getInstance accessor and is the usual singleton wording.

The field is private, so getInstance is its only reader in this file. Renaming it means changing the declaration and that one return. Callers use getInstance, so nothing outside the class needs to change, and there is no behaviour to test beyond getInstance returning the same object every time. I leave the misspelled boLinstenerMap alone to keep this change to one concern, though it could be tidied up separately.